When a script moves another object that has already had its update this frame, the move never reaches that object's physics body. The physics step then writes the old body pose back and the move is lost. For example, pick carrying the box onto the arm fails when the box and camera update before the object holding pick. Moves should take effect whatever the update order.

Right now `GameObject.update` runs the components' update or onDisable and then calls `physics.update(this)`, which copies the object's pose and settings into its body. It then recurses into the children. `World.stepPhysics` steps the simulation and then runs `physicsUpdate`, which copies the body pose back onto the object. So each body is synced during its own object's turn. Any later script that moves an earlier object only changes the object, not the body, and the step overwrites that change.

I'll add a `physicsPreUpdate` pass. It walks each root and its children, skips destroyed objects, and runs `physics.update`. `stepPhysics` calls it before `stepSimulation`, once every update has run. One case still needs `physics.update` inside `update`: a controller whose collision object is null. That body is built on the object's first turn, so scripts later in the same frame can find it. Both loops copy the child list, because scripts may change it. The pick test should put the box and camera before the pick object and check that the box still follows the arm.